The answer-image preloader in the grading flow is still built on our own wrapper types: a score-specific mapping function, an abstract image target and an image-transition type. The rest of the grading code is moving to the standard RxJava function type and Glide's target and transition types, so the preloader should do the same. It must keep working as an RxJava mapping step, still complete both when an image loads and when it fails, and behave exactly as before.

Today AnswerImagePreloader implements ScoreFunction<AdapterItem, ObservableSource<AdapterItem>> and, for each task, calls ImageLoader.load with an anonymous AbstractImageTarget<File>. That target overrides onLoadFailed(Drawable) and onResourceReady(File, ImageTransition<? super File>). The failure path records a placeholder file and counts it as loaded. The success path adds a FileEntity built from the running loadedCount and the downloaded file to a fresh per-task list. The presenters and the pager adapter are switching to Glide's SimpleTarget and Transition, so these wrappers are probably on their way out, and this class has to drop them too or it stops compiling.

I am not adding new adapters or keeping the old names as aliases. I am moving straight to io.reactivex.rxjava3.functions.Function and to Glide's com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Function's apply may throw Throwable. An implementation that declares fewer exceptions is still valid, so the apply body needs no change. Both callback signatures line up with Glide's: onLoadFailed takes a Drawable, and onResourceReady takes the resource plus a Transition<? super File>. Only the types change, while the method bodies and the per-task list stay as they are. I still need to check that ImageLoader.load now accepts a Glide target, and that every caller passing this preloader into flatMap expects an RxJava Function rather than ScoreFunction.

A test should pin down that the preloader still works as a flatMap mapper. It should also confirm that both the failure path with its placeholder file and the success path still end the per-task wait, and that FileEntity indexes come out the same as they do now.